The login password is kept in the "memberdata" preferences exactly as the user typed it. It should no longer be stored in that readable form. Every screen that sends the login credentials with a request must still send the real password, so nothing stops working.

This activity reads mobile, mima and mobileuuid from "memberdata" twice. The first read is at setup. The second happens again at click time, so a login made after the page opened is picked up. Both reads take mima straight from the "mima" key. Once the stored form changes, those raw reads would send the stored form instead of the password, and the server would reject the request. The same pattern is repeated across many screens, including LoginCheck and the form builder in MyGalviVel.

I would rather route every read through one shared MyFunction helper that takes the preferences and returns the usable password. Decoding at each call site would duplicate the logic and make it easy to miss a copy. The helper has to return null when nothing is stored, so the click-time rule still blocks the exchange when any of the three values is missing. Values saved before this change probably need a look as well. A test should register an account, then change the password, and after each step check two things: the raw "mima" string no longer contains the password, and the helper returns it exactly.